The widget toolkit names the same operations differently from class to class: the clip, scale and redraw helpers and the show/hide setter each have several spellings. Every widget, the rotating banner included, should use one shared set of names. This keeps the code consistent and lets it build against the unified base classes.

Today the rotating banner does three things under older names. When a loaded icon's height or width differs from the bounds, it resizes it with ClipState.scaleImage. After setImage, on both the cache-hit path and the freshly-loaded path, it requests a redraw with refreshImage. It also overrides setShowing and just passes the value to the superclass. The shared helpers and base widget are moving to scale, invalidate and setShown, the names the other widgets also take up. So the banner has to follow or it will stop compiling. Worse, if a setShowing survives in the base, the override would quietly stop being the one that is called.

I am only renaming calls. The scaling condition stays as it is (non-null image, and a height or width that does not match the bounds), and so does the cache handling. Any callers of the banner's setShowing probably need updating too, and that still needs a look. A test should confirm three things: images still get scaled to the bounds, a rotation still triggers a redraw on both load paths, and setShown reaches the base widget's shown state.